In the job list, if a load-more request fails (for example on a network error), the page counter has already advanced. The next scroll then skips a page of jobs. A failed request should leave paging as it was, so retrying loads the missing page.

Three request paths in JobFragment have identical error handlers: they stop the swipe_refresh refresh and load-more animations and do nothing else. The page variable is probably incremented before a load-more request goes out, which is what page_state != 0 seems to indicate. When that request fails, the increment stays, and the next pull-up asks for the page after the one that never arrived. I still need to check where page is incremented, to confirm the order.

The simplest fix is to roll back in each onError: decrement page when page_state is not 0, and leave a failed refresh alone, since refresh presumably resets the page. I could instead increment only on success, but that would mean touching every request builder. A test should fail a load-more request, retry it, and assert that the same page number is requested again.